The per-filing pop-up's "Get" button (btnGetETT) always opens the Play Store page for the companion truck-tax app, even when that app is already installed on the device. When the companion is present, tapping the button should launch it directly instead of sending the user to the store. The store page should still open when the app is missing.

Today tapping btnGetETT in PerFilingPopUpFragment dismisses the pop-up and starts an ACTION_VIEW intent to the Play Store details URL with the companion's package id. It does this no matter what is on the device. I want the fragment to check whether the companion package resolves to a launchable activity, probably through the package manager's launch intent. If it does, the fragment starts that activity. If not, it falls back to the store URL. Doing the check at click time, rather than when the pop-up is created, covers an install that happens while the app is open.

The test pins both branches. The store case now builds its expected URL from a shared AppDriver.COMPANION constant, so the package id lives in one place. For the installed case, AppDriver needs a helper that registers a launcher activity for the companion with the shadow package manager and returns its ComponentName. After that, the test relaunches the app and clicks the button again. The relaunch needs the rated date set through SharedPreferenceClass.mSaveAppRatedDate, probably because the pop-up's display condition depends on it. The test then asserts that the next started activity's component equals the installed launcher.